Inside the history screen's session-request callback, the code that asks for a session and then launches the player still qualifies every call with the outer fragment's name (HistoryFragment.this.getActivity(), HistoryFragment.this.startActivity). It is noisy and harder to read than the rest of the class. Callers want the same calls written plainly, with no change in behaviour.

Right now the block that posts to AppConstance.URL_GET_SESSION passes HistoryFragment.this.getActivity() as the context. In the JsonHttpResponseHandler success path, it builds the PlayerActivity intent with HistoryFragment.this.getActivity() and calls HistoryFragment.this.startActivity(mpdIntent). The anonymous handler is not a Fragment, so it probably has no getActivity() or startActivity of its own. If so, unqualified calls bind to the enclosing fragment exactly as the qualified ones do. The outer qualifier adds nothing, and the nearby code already calls getActivity() bare, for example in AppPreference.getMemberID(getActivity()).

So I drop the qualifier in these three places and change nothing else. The intent flags, the data URI built from movie.getVideoUrl() plus SessionCode, and the extras all stay the same. Before trusting this I want to confirm that JsonHttpResponseHandler and its parents define no method named getActivity or startActivity, because one would shadow the fragment's method and quietly change the meaning. One edge case stays as it is: if the response arrives after the fragment has detached, getActivity() can be null. A test should check that a successful session response still starts PlayerActivity with the same URI and extras.